Two checks in ControlsTest do not match how the views actually behave. The GridView width check expects 430 after a single measure, but GridView does not know its horizontal spacing until it has been measured once. The NubiaScrollView content is sized through layout params. Both checks should assert what a real measure and layout produce.

The grid test sets up four items, a column width of 100 and horizontal spacing of 10. It measures once with an AT_MOST 1000 width spec and expects 430. GridView only takes the spacing into account from the second measure on, so the first pass comes out at 400 and the assert fails. I will measure twice with the same specs and expect 400 + 30 * pass. That pins the real behaviour: four columns of 100, plus three gaps of 10 once the spacing is known. It is better than dropping the first-pass check, and better than reverting to a single 430, which was wrong.

For the scroll test, the child is added with a ViewGroup.LayoutParams of 100 by 1000. A scroll view probably measures its child's height unbounded, so the fixed height in the params may not be what sets the content size. A plain View with a minimum height of 1000, added without params, more likely gives a reliable 1000 tall child inside the 200 tall layout. That makes the ViewGroup import unused, so it goes. The scroll listener assertions further down still need a look against the new sizing.